The edit-password screen no longer fits the shared form infrastructure that the other profile screens (privacy, edit contacts, edit qualification) now use. It still gets its view model from the old members-form factory. It also still calls the previous names for the save-button controls, progress display, form validation and the password view model. I want the screen brought onto the same fragment and view-model API as its siblings, with no change in behaviour. That means the same validation focus handling, the same Smart Lock save before navigating back, and the same forced-logout redirect. It matters because the screen must build and behave alongside the rest.

Right now `EditPasswordFragment` gets its `PasswordEditViewModel` through `ViewModelFactory.obtain` from the members.form package. It reads `viewModel.applicationBean` as a property and runs validation through `handleFormActions(onInvalidField, onValid)`. It saves through `changePassword` and toggles progress with `setProgressVisible`. The save button is driven by `setFabAction(..., clickListener = ...)` and `clearFabAction()`. In `checkFingerprintRequired` it also casts the activity to a bare `BaseActivity`, while the other casts in the same file already use `BaseActivity<*>`. The sibling fragments are moving to `NavigationViewModel.getViewModel`, `setShowFabLoading`, `validateMap(onError, onComplete)`, `showFab(..., onClick = ...)` and `disableFab()`. This screen needs the same treatment so that it targets the base classes as they now stand.

The approach is a mechanical rename onto the new surface, with no new local helpers or adapters. I could wrap the old names in a compatibility shim inside the fragment. That would leave this screen as the odd one out, and the sibling fragments are clearly dropping the old calls rather than bridging them. So I switch the view-model lookup to `NavigationViewModel.getViewModel`. I read the bean with `getApplicationBean()`, call `savePassword` in place of `changePassword`, and treat `loginRepository.isSmartLockEnabled` as a property. I keep passing the third `showFab` argument as `true` positionally, exactly as before. I should still check what that parameter means in the new signature, since a sibling names it `hideOnScroll`.

The one spot that needs thought is the validation callback. `validateMap`'s `onError` probably hands back a nullable field id, as the qualification screen now guards it with `?.let`. Passing it straight to `requestFocusById` would not compile. I guard the focus request, but I still re-enable the save button through `setFabInteractive(true)` on every error, including a null id. The check against `R.id.edit_password_old` works unchanged with a nullable Int. A null id simply doesn't reveal the hidden old-password layout.

For hiding the keyboard after a successful save, I switch to calling `hideKeyboard()` as an extension on the activity. Both `extensions.hideKeyboard` and `utils.hideKeyboard` are imported, so I need to make sure the call resolves to the activity extension. `submitPassword` still uses the view-based `hideKeyboard(view)`, which I leave alone. The bare `BaseActivity` cast in the redirect branch becomes `BaseActivity<*>`, matching the rest of the file.

The ordering in the success callback must stay exactly as it is. `saveCredentialsToSmartLock` runs first, while `edit_password_new` still holds text. Then the button is re-enabled and the progress indicator hidden. `setRedirectDone(true)` comes before back navigation, so that a later `checkFingerprintRequired` stops forcing logout. The failure callback must still hide the progress indicator. Other files also change in this migration, notably the privacy, edit contacts and edit qualification fragments. I'll confirm that `savePassword` keeps the start/success/failure callback order the comments describe.

A test should pin down several things. A validation failure on the old-password field makes its layout visible and requests focus. A null error id does not crash and still re-enables the button. Success toggles `setShowFabLoading` true then false, and saves credentials before back navigation when Smart Lock is enabled. Failure turns loading off. `onResume` registers the save action and `onPause` disables it. Finally, opening the screen with the `ONLINE_EDIT_PASSWORD` argument before the redirect is done triggers logout and returns true.